Coroutine code still types blocks with the opaque `hb.p` interface and calls them through `j`, so it does not line up with Kotlin's standard two-argument function type. Code that hands a standard `Function2` block to `startImmediately` cannot use it. The block should be the standard `Function2` type, called in the standard way.

`startImmediately` takes its block as `hb.p`. It checks the arity with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, then calls `block.j(receiver, scope)`. If the block throws, it wraps the failure in a `CompletedExceptionally` and returns it like any other result. The coroutine lambdas that reach this path, such as `InitConfigTask`, `AutoConnectCoroutine` and the two signal coroutines, are moving off `bb.h_2`/`hb.p` onto `SuspendLambda` and `Function2`, with `invoke`, `invokeSuspend` and `create`. Once that happens, `j` is gone, and this call site has to follow.

I keep the change narrow. I swap the parameter type to `kotlin.jvm.functions.Function2` and call `invoke`, and leave the arity check and the exception wrapping as they are. Other implementers of `hb.p` probably still exist in files I haven't touched, and they need a look. A test should pin down three things: a block that returns a value, a block that suspends, and a block that throws, which must still come back as a `CompletedExceptionally`.